The generated protobuf message classes, including the singing-operation response, call the protobuf-lite runtime through one-letter method names such as `y()`, `k()`, `e()`, `j()`, `a(...)`, `b(...)`, `c(...)` and `h(...)`. Nobody can tell from these whether a call reads a tag, an int32, bytes or a float. The classes need to use the standard protobuf-lite API names, so they build against the normal runtime and can be read and maintained. Parsing, serialization, sizes, UTF-8 handling and merging must behave exactly as they do now.

Today the parsing constructor of the singing-operation response does several things. It creates a `ByteString.Output` with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It then loops on `paramCodedInputStream.y()` and dispatches on wire tags: 8 for `rcode_`, 18 for the raw `reason_` bytes and 29 for `defaultMusicVolume_`. At the end it flushes with `b()` and stores `c()` of the output as `unknownFields`. `writeTo` and `getSerializedSize` emit the three fields under `bitField0_` bits 1, 2 and 4, then add the unknown bytes. The reason getters decode lazily and cache a String only when the bytes are valid UTF-8. The builder merges field by field and appends the other message's unknown fields.

The trouble is that none of these runtime calls says what it does. I have to work out each meaning from the tag and the field it serves. The tag-8 read, `k()`, must be `readInt32`. The tag-18 read, `e()`, is `readBytes`, and the tag-29 read, `j()`, is `readFloat`. On the write side, `a(2, ByteString)` is `writeBytes` and `a(3, float)` is `writeFloat`. These are two overloads under one letter, told apart only by argument type. The same letter also means different things on different receivers. `c()` on the output stream yields the ByteString, while `c()` on a ByteString is `isValidUtf8`. `b()` flushes a `CodedOutputStream`, while `ByteString.b(String)` is `copyFromUtf8`. That is exactly where a maintainer goes wrong.

I am replacing each call with the standard name it plainly corresponds to. That means `newOutput`, `newInstance`, `readTag`, `readInt32`, `readBytes` and `readFloat`. It also means `flush`, `toByteString` and `EMPTY`, plus `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The write and size calls become `writeInt32`, `writeBytes`, `writeFloat`, `writeRawBytes`, `computeInt32Size`, `computeBytesSize` and `computeFloatSize`. The builder side becomes `newUninitializedMessageException`, `setUnknownFields` and `concat`. One option is a thin adapter that maps the short names onto descriptive ones. I rejected it because it leaves the message classes coupled to unclear names and adds a layer that every generated class would route through. Renaming at the call sites is direct and keeps the code in the usual generated shape.

The overridden builder method `a(GeneratedMessageLite)` needs care. Renaming it to `mergeFrom` only keeps the `@Override` valid if the base builder declares `mergeFrom` with that signature, which I still need to confirm. If the names don't line up, the method stops overriding silently, or the build breaks. The overloads also need care. Each replacement must keep the exact argument types, so that the float volume goes through `writeFloat` and `computeFloatSize` rather than some other path. The int32 rcode must likewise stay on the int32 encoding, not a different varint form.

The same runtime calls appear in the other message classes. The voice-chat-room extra-info response uses `readInt64` and many `readBytes` fields. The interested-user list and post-comment list responses use `readMessage` and `readBool`. All of them have to move together. If one class keeps the old names against a runtime that only has the standard ones, it will no longer build. Each mapping must be applied the same way everywhere, especially where one letter has more than one meaning.

Tests should fix the current behaviour in place. They should round-trip a message with all three fields set and check the tags and values. They should check that `getSerializedSize` equals the number of bytes `writeTo` writes, and that an unrecognised field survives parse and reserialisation. A reason with invalid UTF-8 should still be returned but not cached as a String. Merging two messages should append the second one's unknown fields after the first one's. Finally, a volume sent with a non-fixed32 wire type should land in unknown fields rather than in `defaultMusicVolume_`.